The comment screen's presenter is being reworked so that its boolean state and the comment rule text are plain properties: isRefreshing, isHaveNewAndHot and isHaveMyComment, with the rule text read as commentRuleDes. The comment fragment still uses the old accessors, so it no longer matches. The sibling new-comment fragment is being aligned with the same presenter style.

Separately, after the user picks a picture for a comment, the code that receives the picker result cannot pass the chosen path back to the fragment, because the fragment keeps that callback private. Both need fixing so the comment flow keeps working.

CommentFragment talks to its presenter through several members. Every finish path (the refresh finish, loadMoreSuccess and loadMoreSuccessNoMore) resets mPresenter.refreshing to false so that the next refresh or page is accepted. setVisibleTab writes mPresenter.haveNewAndHot. The skin-update code fills tv_write_comment from mPresenter.getCommentRuleDes(). Both "my comment" event branches set mPresenter.haveMyComment before calling setCommentIsHaveMy and refreshData. Once the presenter exposes these as isRefreshing, isHaveNewAndHot, isHaveMyComment and a commentRuleDes property, each of these call sites has to follow.

This is a rename only. I keep every call in the same place and order. The refreshing flag is still cleared on all three finish paths. The my-comment flag is still set before setCommentIsHaveMy and refreshData, and isAddComment is still set beforehand, so the reload still ends with a jump to the new comment. If I miss one of the reset points, the presenter would stay "refreshing" and silently drop the next load. So I want every path covered, not just the one that fails to build first. NewCommentFragment gets the same isRefreshing treatment as part of this work.

The picture callback commentImgResult is a private nullable (String) -> Unit set by the write-comment dialog. The code that receives the picker result, probably the host activity, needs a way in. I could make the field public, but then outside code could overwrite it. A small forwarding function, selectImgResult(path), invokes the callback if it is set and does nothing otherwise. That keeps ownership with the fragment and covers the case where no dialog is waiting. I still need to check that the caller actually routes picker results through this function.

For tests, I want to pin down four things. After refresh finish, loadMoreSuccess and loadMoreSuccessNoMore, the presenter's isRefreshing is false. setVisibleTab(true/false) updates both isHaveNewAndHot and the tab visibility. The "refresh_comment_state" event sets isHaveMyComment and triggers a refresh. Finally, selectImgResult delivers the path to a registered callback and is a no-op when none is set.